The image viewer fragment still relies on cryptic, unclear types and calls: an `l_2.b` listener, a `photoView.o(true)` call, and an image loader type that the application's image loading no longer matches. It should use the readable Volley response listener and the application's bitmap image loader. That keeps it compiling alongside the other image-request classes being moved to the same API, and makes the code understandable to maintainers.

Right now `ImageViewerFragment` imports an unclear `l_2` type and passes an `l_2.b<Bitmap>` to `photoView.setImageListener`. It also calls `photoView.o(true)` and stores the application's loader in an `ImageLoader` from the shared network package. The bitmap request classes and `BitmapImageLoader` are moving to named Volley types: `Response.Listener`, `Response.ErrorListener`, `parseNetworkResponse` and `SimpleImageLoader`. This fragment has to follow, or its listener and loader types stop lining up with what `PhotoView` and the application hand it.

I'm replacing the listener with `Response.Listener<Bitmap>` and `o(true)` with `enableImageTransforms(true)`. I read `o` as the image-transforms toggle, but that needs confirming against `PhotoView`. The loader variable becomes `BitmapImageLoader`. That assumes `BaseApplication.getImageLoader()` returns that type or a subtype, and I still need to check it and whether `setImageUrl` accepts it.

Behaviour should stay the same. The progress bar hides in `onResponse`, and with no activity there is no loader, so no URL is set and the bar keeps showing. A test should confirm that a successful load hides the progress bar and that the detached-fragment path sets no URL.